The visitor screen needs to be able to run as a standalone activity. Right now only the visitor fragment and view model are wired into the app's dependency graph, so the hosting activity never receives its toast helper, deferred startup tasks or router. Opening it should work like the other screens.

The anonymous activity-injector block in AppComponent covers every activity listed in ActivityInjectors. RelationshipActivity, for example, has an empty inject. VisitorActivity has no entry anywhere. AppComponent only imports VisitorFragment and VisitorViewModel from the visitor package, so its fields would stay null. I need to add the injector interface from VisitorBaseActivity to the ActivityInjectors list. It is imported there under the bare name Injector, which is ambiguous but matches how the interface is declared. Then I need to implement injectVisitorActivity in this block.

The method mirrors how the other activities get their dependencies. toastMaker comes from getDeviceInfo(). afterLaunchTaskManager is a DoubleCheck.lazy around getLiveProvider, so the manager is built on first use and not eagerly. activityRouter comes from getActivityRouter(). I should still confirm that the interface's method name and signature match exactly. A test should launch VisitorActivity and assert that all three fields are non-null, and that the lazy manager returns the same instance on repeated gets.